GridSpacingItemDecoration extends RecyclerView.n and overrides a method named e taking RecyclerView.a0. Those names don't match the RecyclerView library's public API, so the project won't compile and the grids get no spacing. The decoration needs to build against the real API and space items evenly again.

The class extends RecyclerView.n and overrides e(Rect, View, RecyclerView, RecyclerView.a0). Against the real androidx RecyclerView, those names are unclear and don't resolve. The intended hook is ItemDecoration.getItemOffsets(Rect, View, RecyclerView, State). As written, the class probably fails to compile. Even if it did compile, RecyclerView would never call e, so no offsets would be applied. The fix is to extend RecyclerView.ItemDecoration and rename the override to getItemOffsets with a RecyclerView.State parameter. I leave the body unchanged: it computes column as position % spanCount from getChildAdapterPosition.

The callers are being moved to the real APIs at the same time. HomeFragment (3 columns) and VoiceListActivity (1 column) construct this decoration with dp2px values. Their listener and Gson calls change too, so the whole build has to compile together.

A test should check that a 3-column grid gets offsets on the first and last columns that are consistent with the spacing math. It should also cover the 1-column case, where every item is column 0.